The release manifest (versionCode, version name, url, optional notes) is moving to a new model type whose version-name field is simply called version. The serializer still reads and writes the old type, so manifests can't round-trip through the new model. Existing manifest JSON must keep working unchanged.

Right now the encode path casts the value to Release and reads release.versionName, and the decode path ends by constructing a Release from the bit mask and the four decoded values. Once callers hand over the new model, that cast fails and the versionName field no longer exists. So encode has to cast to the new type and read its version field, and decode has to build the new type with the same five constructor arguments. I keep the wire format as it is. The descriptor's element names, and the versionName key in the manifest, stay untouched, because published manifests already use that key. The local versionName variable in decode can keep its name, since it only carries the string.

The new constructor still enforces the first three fields with the mask-7 check and defaults notes to "" when bit 8 is clear. The "all four fields give 15" comment therefore still holds. The Companion on the new type is still the existing Release$Companion, and it probably still hands back this serializer, but that needs a look. The JSON test should switch to the new type. It should pin that versionCode 31 and an empty notes survive a round trip, that the unknown sha key is ignored, and that the output keeps versionName.